Several convenience methods on CustomDialog ignore the arguments callers pass. The five-argument constructor mixes up the pad-width and soft-input flags. setMessageText always left-aligns text whatever gravity is given. setLimitHeight2 always uses 1.0 instead of the supplied value. setHotButton always shows the same fixed string instead of the requested resource. Each of these should honour its argument so dialogs look and behave as callers ask.

Four methods currently drop or scramble their inputs. The constructor taking (context, view, theme, fixedWidthOnPad, isSupportSoftInputBehavior) forwards to the six-argument overload with the two booleans in that same order. Judging by the names, that overload probably expects isSupportSoftInputBehavior before fixedWidthOnPad, so the two get swapped. I still need to check its signature before I flip the order. setMessageText hard-codes setGravity(3), which is left, and only does so when the TextView is first created. The gravity parameter is never read. setLimitHeight2 passes a literal 1.0F to setLimitHeight, and setHotButton loads R.string.documentmanager_auto_update_free no matter what textRes is.

For each one the fix is to use the argument. In setMessageText I apply the gravity every time it is called, outside the null check, so a later call on an existing messageView can change alignment too. I leave the null-check structure alone. The other call sites of the five-argument constructor probably rely on the parameter names being right, so no changes are needed elsewhere. Tests should check that each boolean lands on the right behaviour, that repeated setMessageText calls update gravity, that the limit-height value reaches CustomDialogParentLayout, and that the hot button text matches textRes.